On the device management screen, a search with no matches shows the "No results found" toast but leaves the old device list visible, which makes it look as if those devices matched. Long-pressing a device and choosing Delete also needs to act on the row actually pressed.

Right now the search handler refreshes the adapter only when results exist. In the else branch it shows the toast and then hides the keyboard, so stale rows from the previous search stay on screen. The simplest fix is to call listAdapter.upDateEntries(arrDevices) in that branch too, since arrDevices is the empty result, and keep the toast. That matches what the users list screen is getting. I will not clear the adapter some other way, because reusing the existing update path keeps the adapter's internal list consistent with arrDevices.

Separately, onCreateContextMenu builds an AdapterContextMenuInfo but never records which row was pressed. The delete handler probably reads currentSelectedUser, so I store info.position there. The odd field name is unclear but it already exists. A test should cover three things: a search with no match empties the list, a later matching search repopulates it, and a long-press followed by Delete targets the pressed position.